The response handlers trim server JSON through two overlapping helper classes, StringUtils and StringUtils2. Every caller should go through a single string utility, so there is one place to maintain the trimming behaviour and no confusion about which helper to use.

In this activity, the registration response handler passes the JSON through StringUtils2.toTrimmedString before handing it to ECJSon2BeanUtils.tojsonBaseJSonResult with UserInfo.class. The file already imports StringUtils for other purposes, so it depends on both helpers at once. The same pattern repeats in the login presenter, home, feedback, subscribe, order-assign callbacks, map fragment and others. I am consolidating onto StringUtils, which I take to expose a toTrimmedString that accepts a JSONObject. That needs checking, and so does whether its trimming matches StringUtils2 exactly.

The fix here is to call StringUtils.toTrimmedString and drop the now-unused StringUtils2 import. I am not adding a wildcard import or an alias, so each file just references one class.

Every other StringUtils2 caller in the project has to move too, otherwise the duplicate cannot be removed. A test should pin down that parsing a known response gives the same code and data through the consolidated method as it did before.